Calls to FontManager throughout the app pick a typeface by a bare integer such as 10 or 11. Nobody reading KicksCountActivity, its detail screen, the phone, reset or photo screens can tell which font a given number means. A typo in one of these numbers would also go unnoticed. The font for each call should be named by meaning, using names from FontManager, so it is obvious which face is used where. The screens must look exactly as they do now: the same font on every label, list row and confirmation dialog.

Today every font call in KicksCountActivity passes a raw int to FontManager. That covers the list adapter's start_time, duration and kicks_count cells, the applyFonts method for lblTitle, txtEmpty, listview_header and control, and the stop-tracking confirmation dialog. Every one of these calls uses 10. The sibling screens follow the same pattern. KicksCountDetailActivity, ResetAppActivity and the dialogs all use 10, while AddPhoneActivity and MyPhotoDetailActivity also use 11 for lblRight and doSelectPhoto. The integer is an index into whatever FontManager loads, and nothing at the call site says which typeface that is.

Magic numbers are the whole problem here. Nothing is broken visually. Still, a reader can't learn what 10 means without opening FontManager, and a wrong digit still compiles. I want the call sites to say what they mean. 10 becomes FontManager.MonoFont and 11 becomes FontManager.FuturaExtended, matching the other activities changed alongside this one. These names read as the font they pick, so a review can spot a wrong choice at a glance.

I could go further and make the font parameter an enum or an annotated int type, so stray literals stop compiling. That would touch the FontManager signatures and every caller in one sweep, and it is a larger shift than I need for readability. Named constants keep the int-based setFont and applyFont signatures unchanged while removing the literals. The constants must hold exactly the values they replace, 10 and 11. Otherwise the change turns into a visual one. I still need to check FontManager to confirm MonoFont and FuturaExtended exist with those values.

The edge case worth watching is any call that used something other than 10. In this file every call uses 10, so each one maps to MonoFont, including the three list-cell calls inside the adapter. Those calls refer to the activity as KicksCountActivity.this, and that reference stays as is. In the dialog, each button's setFont call sits next to the setText on the opposite button id. That ordering is odd, but both buttons still get the same font, and I won't reorder it in a pure rename. Elsewhere, every 11 has to become FuturaExtended and not MonoFont. Other files that are not part of this batch may still pass literals, so I'll search for remaining FontManager.setFont and applyFont calls with numeric arguments.

For tests, the useful check is that behavior matches what it was before. A unit test can assert that MonoFont equals 10 and FuturaExtended equals 11, and that setFont with the constant resolves to the same Typeface as with the literal. A lightweight check, or a simple lint search, that flags numeric font arguments to FontManager would stop the literals from creeping back in.